API calls across the app, starting with the city list fetch in MainPresenter, give up after one second. On ordinary mobile networks this makes requests fail or fall into error handling even though the server would answer. Requests should be allowed to finish normally.

Right now openNetworkSettings chains timeout(1000, TimeUnit.MILLISECONDS) onto the getCityList observable before subscribeOn. That one-second limit ends the stream with a timeout error whenever the response is slow. ResultObserver then probably treats it as a failure, and the stored city list never gets refreshed. The same one-second timeout is attached to calls in CarListPresenter, LevelUpgradePresenterImpl and LoginPresenterImpl, so the problem is app-wide and not specific to this endpoint.

I could raise the number, but a per-call Rx timeout duplicates what the HTTP client behind RetrofitHelper is meant to do, and any fixed value here is a guess. So I drop the operator and let the client's configured timeouts govern, which still needs a look to confirm sensible values exist. The TimeUnit import may become unused. A test should show that a response arriving after more than a second still reaches onSuccess.